Remove the redundant casts in the printing helper. getPrinterJob casts a value to PrinterJob, and showPageSetupDialog casts the result of pageDialog to PageFormat. These casts produce compiler and IDE warnings and make the code noisier. Printing behaviour must stay exactly the same.

The cast in getPrinterJob probably means the printerJob field is already declared as PrinterJob, but I will check the declaration first. If it is a wider type, dropping the cast breaks the build. In showPageSetupDialog, PrinterJob.pageDialog(PageFormat) already returns a PageFormat, so that cast adds nothing. Both casts are no-ops at runtime, so the generated behaviour stays the same.

This is part of a wider sweep of redundant casts in the project. Other classes have the same pattern, such as a Matcher cast before calling equals and a String cast on StringTokenizer.nextToken. I am keeping the change narrow and not touching the nearby logic in showPageSetupDialog. That block still calls j2p.setPageFormat inside the j2p==null branch when unusedFlag is nonzero, which looks suspect and still needs a separate look. No new test is needed beyond a clean compile with the warning gone, because nothing observable changes.